The list adapters in the guide app decide which row layout to use by comparing `wikiApplication.sdkLevel` against bare numbers like 3 and 4. A reader has to know by heart which Android release each number stands for. It is also easy to get the boundary wrong, for example by mixing up "3 and below" with "4 and up". The same kind of bare numbers appear in other adapters and activities. I want these checks to name the Android release they mean, so the intent can be read directly from the code. Behaviour on every device must stay exactly as it is today.

In YouTubeListAdapter's row-building code, the version checks fall into two groups. At level 3 or below, `holder.actionButton` is detached from its parent. At level 4 and up, a `layers` array is set up, with one slot, or two when the row is past `upgradeThreshold` and the user is not pro. Every image branch then fills `layers[0]`, and at the end a `LayerDrawable` is built. When the level is below 4, the branches call `holder.thumbView.setImageResource` directly instead. All of this is keyed on the literals 3 and 4. Nothing is broken. The problem is that the meaning of the numbers is hidden, and the logic depends on these two thresholds splitting every device the same way.

The fix is to compare against the platform's own named constants. API 3 is `Build.VERSION_CODES.CUPCAKE` and API 4 is `Build.VERSION_CODES.DONUT`, so `<= 3` becomes `<= CUPCAKE` and `>= 4` becomes `>= DONUT`. These are compile-time int constants with exactly those values, so the result of every comparison is unchanged. I could instead add helper booleans on `wikiApplication`, such as "supportsLayers". That would hide the threshold behind another indirection and would differ from the rest of the project. Those files are getting the same treatment: VideoListAdapter, StringListAdapter, GalleryAdapter's `sdkVersion` check, the `apiLevel > 3` checks in the two base activities, and `addTab` in AppUtils. I keep the operators as they are rather than rewriting `<= 3` as `< DONUT`, so each line stays a plain substitution.

The edge case that matters is the `layers` array. It is only created in the DONUT-and-up branch, yet every later write to `layers[0]` and the final `new LayerDrawable(layers)` sit behind their own version checks. If any of those checks ended up with a different constant or operator, `layers` would be null on some device, or a row would lose its image. So every `>= 4` in this method becomes `>= DONUT`, and none of them become `> CUPCAKE`. Using one spelling keeps this pairing easy to check by eye. The CUPCAKE check that removes the button is the exact complement, so no level gets both the button removed and layers built, or neither.

The file needs `import android.os.Build`. I should check that `sdkLevel` is an int taken from the SDK level, so that comparing it with `VERSION_CODES` makes sense. It probably comes from `Build.VERSION.SDK` parsed to an int. Other literal codes nearby are handled in the sibling files in the same pass, such as request code 5 becoming `FacebookHelper.LOGIN_REQUEST_CODE` and the language ids in `formatDuration`. Their values must match the old literals, and that still needs a look.

Behaviour is meant to stay identical, so a test should render rows at API 3 and at API 4. At 3, it should confirm that the action button is removed and the thumbnail is set directly. At 4, it should confirm that a `LayerDrawable` is set, with one layer below `upgradeThreshold` and two layers at or past it for non-pro users.